Fragments that depend on the LViS stop reacting when it closes after their view has been destroyed and rebuilt, for example when the user returns from the back stack. Every time the fragment shows a view, it should respond to an LViS close.

Right now `BaseLViSRelatedFragment` calls `subscribeToLvisClose` from `onCreate`. The comment there says the subscription lives in `generalDisposable` and ends with the view. Because of that, once the view is torn down the listener is gone. `onCreate` does not run again when the view is rebuilt, so a fragment coming back from the back stack shows a view with no close listener. The fix is to subscribe in `onViewCreated` instead. Then each built view gets its own subscription, and it is still released when the view ends. I'll also update the comment.

I still need to confirm a few things. `generalDisposable` should be cleared, not disposed, when the view goes away. If it is disposed, later additions are rejected. If it is never cleared, every rebuild adds a duplicate listener. Subclasses that override `onViewCreated` have to call super, or they lose the listener. A test should navigate away, come back, close the LViS, and check that the handler fires exactly once.